The multi-server login dialog builds its own Ok and Cancel buttons, button panel and show sequence. The single-server login dialog already does the same work with the same labels, names and layout. When one copy is changed and the other is not, the two dialogs drift apart in look and behaviour. Both dialogs should get their buttons and modal display from one shared place, so they stay the same and stay simple to maintain.

Right now MultiServerLoginDialog creates an Ok and a Cancel button from _labels and names them "Ok" and "Cancel". Ok gets a listener that reads _server's editor item, trims it and handles the host. Cancel calls dispose(). The dialog then puts the choice panel in CENTER and a right-aligned FlowLayout button row in SOUTH, makes Ok the default button, packs, centres and calls setVisible(true). SingleServerLoginDialog has the same sequence around its fields panel. My plan is to give SingleServerLoginDialog a package-level static showWithButtons(dialog, center, action) and have both dialogs call it. The multi-server dialog passes its existing host-reading listener as the action. I choose a static helper over a shared base class because the two dialogs differ in their fields and in their after-close logic. The helper only has to take a JDialog. Its Cancel must close the dialog that is passed in, not the helper's own class.

The order of work has to stay the same. setVisible(true) blocks on a modal dialog, so the check of _chosen after the call still runs only once the dialog has closed. That holds whether it closed through Ok, Cancel or the close box. I can then drop the FlowLayout and JButton imports here. A test should check that both dialogs still have buttons named "Ok" and "Cancel" and that Ok is the default button. It should also check that Cancel leaves _chosen null, and that Ok with a typed host sets _chosen.